The app-mode observer decides Express vs default mode by reading an unclear global, kotlin.jvm.internal.v.d, which the cart screen also writes. The mode check should read the shared app-mode value on AppModeHelper, so every screen agrees on the current mode.

In AppModeInfoObserver, two places compare kotlin.jvm.internal.v.d against "EXPRESS". One picks ExpressMode or DefaultMode for the updateAppMode flag. The other picks the default icon color, white for Express and black otherwise. That field is a poorly named global. The cart activity writes it when the tab changes, falling back to "STANDARD", and again on finish from exitSource. The product details fragment reads it too. Since the cart and product details code are moving to AppModeHelper.appMode, this observer has to read the same property. Otherwise it would look at a value nothing writes any more and fall into default mode.

I am keeping the odd conditional that maps to a mode instance and then compares with ExpressMode. That keeps the behavior identical, and the existing comment already notes that it reduces to the string check. I only swap the source of the value. I should check whether the import for AppModeHelper already exists here. A test should set AppModeHelper.appMode to "EXPRESS" and to "STANDARD", then assert the express flag and the default icon color.